The vendor login and account-page tests hard-code the request codes 12 and 13 and the intent extra keys "param_request_code", "param_tmp_tip" and "param_contact" as bare literals. Their class comments also open with "Issue 6:" and "Issue 7:", tags that mean nothing to a reader. When a mode number or key changes in the activities, these tests fail for the wrong reason or still pass against stale values. The tests should state intent through the names the activities use, and the comments should just describe what each suite covers.

In VendorLoginTest, logging in as "10003" starts VendorChangePasswordActivity. The test then checks that the intent carries request code 13 and the tip "Please set your own password before you continue.", reading the extras by the literal keys "param_request_code" and "param_tmp_tip". After that it logs in as "10005" and expects 12. The OTP test passes "param_contact" as a raw string. VendorAccountPagesTest already puts the key through VendorAccountBaseActivity.PARAM_REQUEST_CODE but still passes a bare 12. Both class comments begin with an issue tag.

I want the tests to use the same names the production code uses. For the keys that means VendorAccountBaseActivity.PARAM_REQUEST_CODE, PARAM_TMP_TIP and PARAM_CONTACT. For the modes that means constants on VendorAccountBaseActivity: MODE_RESET_PASSWORD in place of 13 (the forced first-login case) and MODE_CHANGE_PASSWORD in place of 12 (the reminder case). Those mode constants probably need to be added there, and the activities should probably use them too, so that each number is defined in one place. I still need to check that PARAM_TMP_TIP and PARAM_CONTACT exist, and that their values match the strings the tests use now. I could keep the literals and add a comment next to them, but nothing enforces a comment, so the literals could still drift from the activities.

The expected tip text stays a literal, because it is user-visible copy and the test should pin that exact wording. In requestCodeAndPasswordRules, passing MODE_CHANGE_PASSWORD to VendorForgetPwdActivity must still leave requestCode at 0, so that assertion is unchanged. The behaviour under test doesn't change. The tests should still pin down which mode each login path starts, what the forced-reset tip says, and that the OTP screen targets the given contact.